The form binding has two TextViews called firstLabel and secondLabel, but they are not labels. They are validation error messages. They start hidden and are shown only when the first input is blank or the second input (a phone number) has the wrong length. The misleading names make the validation code hard to read. The fields should be named for what they are, and the binding's behaviour should stay exactly the same.

BaseFormBinding2 has two public final TextView fields, firstLabel and secondLabel. They are assigned from constructor parameters of the same names. Every use I can find treats them as error indicators. PassengerFragment makes firstLabel visible when firstInput is blank. It makes secondLabel visible when secondInput starts with "+" and its non-whitespace length falls outside 13..15, or when it has no "+" and the length falls outside 9..11. PassengerTextWatcher hides them again as the user edits. TypedHolder hides both when the other checkbox path is taken. I'll rename them to firstError and secondError, in both the fields and the constructor parameters, so the names match their role.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers that pass arguments by position keep working. The subclass FormScreenBinding has to rename its own parameters and forward the new names to super. Every reference in PassengerFragment, PassengerTextWatcher and TypedHolder has to change too, or it won't compile. The layout XML ids that the binding fields map to probably need the same rename, and I should check for that. No new test is needed beyond confirming the build passes and that the error views still appear and disappear under the same conditions as before.